When the tips bottom sheet in the cart is recreated with saved state, for example after rotation or process restore, the tip options list comes up empty. The tip rows should always load from the API, so users can still pick a tip after a configuration change.

In the dialog's view setup, the tips fetch is guarded by `savedInstanceState == null`. Only on a fresh creation does it build a new MutableLiveData of `Resource<TipsPage>`, observe it to push `items` into `tipsAdapter.setData`, and call `getTips().loadInto(loaded)` via `RetrofitHelper.getService(TipsService...)`. On recreation the view and adapter are new, but nothing refills them. The LiveData is local to this block, so no earlier result survives to be re-observed. That leaves the list empty.

The fix is to drop the guard so the fetch runs on every view creation. Caching the response in a ViewModel would avoid the extra network call, but the block is self-contained and a refetch is cheap. A ViewModel would add machinery for a rare path. A test should recreate the fragment with a saved-state bundle and check that the adapter gets the fetched items. It should also confirm that a first launch still loads exactly once.